In the job release screen, the observer for the Garderex banner redirect result names its boolean parameter `it1`. That name says nothing about what the value means. It should read clearly as the redirect outcome, so the success path is easy to follow. Behaviour must stay exactly the same.

The fragment observes `viewModelGarderexBanner.garderexBannerRedirectLiveData` through a lambda whose parameter is called `it1`. When that value is true, it shows a green snackbar with "Talebini aldık! Yakında sana ulaşacağız." and hides `cardViewGarderexBanner`. The name `it1` probably comes from nesting a lambda inside another that already uses `it`, but this observer has no such nesting. A reader has to check the LiveData's type to learn that the value is a boolean meaning the request went through.

I'm renaming the parameter to `redirected` and updating its one use in the `if`. I considered dropping the explicit name and using plain `it`, but a name makes the condition read as intent. The snackbar text, its `false` argument, and the visibility change all stay as they are, and nothing else in the file refers to the parameter. A test would only need to confirm that a true emission still shows the snackbar and hides the card, and that false leaves the card visible.